The failarmy dub work list adapter talks to its row holder through opaque one- and two-letter calls such as h(), a, b(...), c(...) and a(...). Nobody can tell from reading them that one returns the row position, one shows or hides a view, and another registers click targets. The same naming runs through the other list adapters in the app. The adapter's convert method should use the list library's ordinary, named holder API so it is readable and builds against the library as published. Each row must look and behave exactly as it does today.

Right now convert in this adapter gets the row position with helper.h() and the context with helper.a.getContext(). It toggles the back arrow with helper.c(R.id.iv_back, ...) and switches the top-works section with a run of helper.b(id, boolean) calls. It registers the clickable children with two helper.a(...) calls that take several ids. Each name is unclear, and the same letter means different things in different places. In a neighbouring adapter, c(id) with one argument returns a view, and a(id, text) sets a label. So every call site has to be read by its argument shape and not by its name, which makes mistakes easy.

What I want is a mapping onto the real BaseViewHolder methods, with meaning kept exactly. h() becomes getAdapterPosition(), and the field a is itemView. c(id, boolean) is the visibility toggle, so it becomes setVisible. b(id, boolean) becomes setGone, and the multi-id a(...) becomes addOnClickListener. I am deliberately not collapsing h() into getLayoutPosition(). The subtitle adapter uses a different short name, k(), for its position, which suggests the two are distinct calls. Keeping h() as the adapter position means currentPosition comparisons behave as before. I also keep the boolean arguments as they are and do not flip them. In the top-works branch, true is passed for ll_top, ll_top_container and view_line when there are at least three works, and false for iv_top_empty and view_empty_space. The else branch inverts each of those. The rule is still "three or more works shows the section, two or fewer shows the placeholder."

The one subtle point is setVisible against setGone. setVisible probably toggles between visible and invisible, so iv_back still keeps its space on inactive rows. setGone probably toggles between visible and gone, so the top section still collapses. Swapping them would change the layout, so I match each old letter to its counterpart and not to whichever sounds closer. The black-layer clickability and the first-role name logic stay untouched.

This is not a one-file job. The other adapters use the same short names: the second convert in the failarmy list, SubtitlePoolAdapter and DubRackAdapter. They need the same treatment, including getView for the single-argument c(id), setText for a(id, text), and getHeaderLayoutCount for l(). Other edits ride along there. The player init moves to dubWorkVideoInitHelper, DpOrPxUtils becomes DensityUtil, and Constants.User.avatarUrl becomes Constants.User.icon. Those renames have to line up with their definitions elsewhere, which I still need to check. Any adapter I have not reached yet still needs a look for leftover short calls.

A test should pin down the behaviour the renames must not disturb. With two top works, ll_top, ll_top_container and view_line are gone and iv_top_empty and view_empty_space are visible. With three works it is the reverse, and exactly three children are filled. iv_back is visible only on the row whose position equals currentPosition. view_black_layer is clickable only on the other rows. Clicks on iv_back, iv_more, tv_failarmy_name, view_black_layer, tv_player, ll_comment, ll_like, ll_share and ll_dub all reach the adapter's child-click listener.